The permission helper that checks a runtime permission, asks for it if needed, and reports back to a listener is hard to read. The request-code parameter is written in all caps like a constant, although it is an ordinary argument passed through to the listener. The callback's boolean has a one-letter name. The flag read from shared preferences is named as if it meant "more tips wanted", but it is true when the user asked not to be shown the tip again. Please make these names say what they mean. Behaviour must stay exactly the same.

Today `checkAndRequestPermissions` checks the permission with `ActivityCompat.checkSelfPermission`. If it is already granted, it calls `resultListener.checkResult(true, REQUEST_PERMISSIONS_CODE)` when the listener is non-null. Otherwise it requests the permission through `RxPermissions` and handles the emitted `Boolean b`. When `b` is false, it reads a boolean stored in `SharedPreferencesUtils` under the permission string. If that value is true, it reports false to the listener. If not, it calls `showDialog`. In `showDialog`, when `shouldShowTip` is set, the dialog's checkbox state is written back under that same key, and `checkResult(false, REQUEST_PERMISSIONS_CODE)` is called.

The trouble is only in the names. `REQUEST_PERMISSIONS_CODE` looks like a static constant but is a method parameter in both methods. That makes a reader search for a field that doesn't exist, or assume the value is fixed. `b` says nothing about meaning, even though the comment beside it explains that RxPermissions emits true only when the permission was granted. `hasMoreTip` is the worst of the three. Its branch skips the dialog when it is true, so the value really means the user ticked "don't show again". The name says the opposite, which invites someone to flip the condition by mistake. I'll rename the parameter to `requestCode` in `showDialog` and `checkAndRequestPermissions`, rename `b` to `granted`, and rename `hasMoreTip` to `noMoreTip`. I'll keep every condition and call unchanged. I'm choosing renames over a new enum or wrapper for the stored flag because the stored type and key must stay the same for values users already have saved.

Callers pass arguments by position, so a Java parameter rename does not touch them. The anonymous `Consumer` still captures `requestCode`, `context`, `permission` and `resultListener` as effectively final parameters, as before. The preference key stays the permission string, so existing saved choices are still honoured. Probably nothing outside this class mentions these local names, but I'll grep for `REQUEST_PERMISSIONS_CODE` to make sure nothing depends on it as if it were a constant.

Because behaviour should not change, a test should pin down the current outcomes:
- An already-granted permission yields `checkResult(true, code)` with the same code passed in.
- A denied request with the stored flag true yields `checkResult(false, code)` and no dialog.
- A denied request with the flag false shows the dialog.
- A granted request yields `checkResult(true, code)`.

A null listener must not crash on the paths that already guard against it.